Our code calls null checks and equality helpers through a project-local wrapper, app.util.KotlinChecks, even though the Kotlin runtime already ships the same helpers. Switch these call sites to the standard Kotlin runtime helpers. This drops a redundant layer and keeps behaviour and exception types consistent with the Kotlin runtime.

In CanonicalPathMapper.invoke, the File argument is checked with KotlinChecks.checkNotNullParameter under the name "it". The canonical absolute path is checked with checkNotNullExpressionValue before it is wrapped in a DataStorePath. Many other classes use the same wrapper: FinalExceptionWrapper, ReadExceptionWrapper, Failure, Pair2, SynchronizedLazy, the Bluetooth receivers and others. The Kotlin runtime's Intrinsics class exposes methods with matching names and arguments: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So each call can change its receiver without any other edit.

I keep the argument strings exactly as they are, since they appear in exception messages. The catch block that passes IOException on unwrapped stays as it is. The change has to happen across the whole codebase, including CollectionsKt for listOf and the Function2 parameter type in DataStoreContext. Whether KotlinChecks has any remaining users, and so can be deleted, still needs a look. A test should check that invoke(null) still throws with the "it" parameter name, and that a valid file still maps to its canonical path.